The shared contact-sync paging loader no longer fits how the screens now build their pagers. Callers have moved off the androidx `Pager`/`MultiplatformPagingSource` setup and hand the loader straight to a new pager factory. The loader's generic `V` parameter and its unchecked cast get in the way of that. The paging result also now names its items `currentItems`, not `items`. Manage AutoPay mandates should load through this same loader without relying on a helper on the view model. The contact, invite, lease and mandate lists must keep paging correctly after the migration.

Right now `ContactSyncPagingLambda<V : Any>` implements `suspend (Int, Int) -> MultiplatformPagingResult<V>`. `invoke` switches on `caseIndex` to pick a fetcher, and the final `else` branch calls `fetchMandates` on the `ManageAutoPayViewModel` receiver. The whole `when` is then cast to `MultiplatformPagingResult<V>` under `@Suppress("UNCHECKED_CAST")`. Each private fetcher builds its result with an `items =` argument plus `currentKey = page` and `prevKey`/`nextKey` lambdas of `page - 1` and `page + 1`.

The callers are changing underneath this. They no longer wrap the loader in `MultiplatformPagingSource` inside `Pager(PagingConfig(...))`. They pass it as the last argument of a factory `c(scope, b(...), 0, loader)` and read the flow from a differently named property. The `V` parameter was only ever there to satisfy the old typed source. Nothing checked it: every branch returns a different item type and the cast simply asserted it. So I'll drop the type parameter. The class will implement `suspend (Int, Int) -> Any`, and `invoke` will declare `MultiplatformPagingResult<*>`, which is still a valid override because it is narrower than `Any`. The blanket cast on the `when` goes away. The `@Suppress` stays, even though the receiver and `arg2` casts are ordinary checked casts to non-generic types. I considered keeping `V` and just changing the supertype. But callers would still have to name a type argument that means nothing, and the cast would stay a lie.

The result class's constructor parameter is now `currentItems`, so each fetcher has to switch from `items =` to `currentItems =`. That covers contacts, pending invites and the two lease-plan fetchers. The keys stay as they are.

For mandates, I'll stop calling into the view model's own `fetchMandates`. I'll add a private `fetchMandates` in this class that takes the `ManageAutoPayViewModel`, the `TpapMandateStatus`, the page and the page size. It casts `viewModel.getMandatesUseCase` to `GetMandatesUseCaseImpl`, calls `tpapRepository.api.getMandates` with a `GetMandatesRequest(filterType, page, pageSize)`, and returns `response.body?.data?.mandates.orEmpty()` as `currentItems`. That keeps all the fetchers in one place with the same key scheme. The cast to the concrete use case is a real assumption: a different implementation injected there would throw `ClassCastException`. I still need to check that `tpapRepository` and `api` are reachable from here.

Edge cases come next. A failed mandate call, or a missing body, yields an empty page and no error. I'll note that in a comment so nobody thinks errors are handled. `nextKey` is always `page + 1` even on an empty page, and at page 0 `prevKey` gives -1. How the new pager treats those keys still needs a look.

Other parts have to change with this. Every construction site should pass `caseIndex`, receiver and `arg2` in the constructor's order. The gold-selection loader, for example, currently passes `(viewModel, null, 3)`, so its argument order needs checking against this signature. The `MultiplatformPagingResult` definition must actually expose `currentItems`. A test should pin down a few things: the mandates branch turns a stubbed response into `currentItems` with `currentKey` equal to the requested page; a null body gives an empty list; the prev and next lambdas return `page - 1` and `page + 1`; and each `caseIndex` still routes to its intended fetcher.